The nickname dialog still calls through an older set of helpers: a DialogHost interface, the RequestHelper and TokenStore wrappers, SchedulerHolder, MainThreadScheduler and a doOnNext save step. The rest of the account dialogs (activation code, find friend, phone/WeChat binding) already run on fragments and plain RxJava schedulers. The nickname update should use the same building blocks, so the account screens behave consistently and the old helpers can go away.

Today NicknameDialogListener keeps a DialogHost. When the trimmed text is non-empty, it opens a ProgressDialog through RequestHelper.withProgress. It then calls updateNickname with TokenStore.getToken(), subscribes on SchedulerHolder.IO, saves the result in a doOnNext side effect (NicknameSaveAction), switches to MainThreadScheduler.get(), and hands off to NicknameUpdateObserver. The sibling dialogs run on fragments instead: ActivationClickListener holds a BaseFragment, and FindFriendDialog is itself a BaseDialogFragment. They use StringUtil.showProgress, ApiEndpoints.buildParams(), Schedulers.io(), a map step and AndroidSchedulers.mainThread(). Keeping a second, parallel set of wrappers only for nicknames is the inconsistency I want to remove.

I'll change the host field and constructor to BaseFragment. The progress and request chain will go through StringUtil.showProgress and the updateNick endpoint, with ApiEndpoints.buildParams() in place of the bare token. The subscription will use the standard RxJava/RxAndroid schedulers. The save step becomes a map with a NickSaveCallback, not a doOnNext. That means it must return the value the observer expects, and I need to check that NicknameUpdateObserver's type still matches what the mapper emits. Every caller that builds this listener must now pass a BaseFragment, and requireContext() has to exist on it. The empty-text path still only shows a toast and leaves the dialog open. A test should check three things: a valid nickname reaches updateNick with the built params, the local save happens before the main-thread observer runs, and empty input sends no request.